The class that schedules the daily rail-info push alarm is called `AlarmScheduler2`. The name says nothing about what it does and hints at a "version 2" of something. Give it a descriptive name that reflects its purpose, so callers in the settings dialogs and tests read clearly.

`AlarmScheduler2` registers the everyday rail-info notification with AlarmManager. It uses request code 2002, and `EverydayRailInfoPushAlarmReceiver` fires at the set time. The "2" suffix is opaque, so a reader of `MyRailEveryPushSettingDetailDialogFragment` cannot tell what is being scheduled without opening the class. I want a pure rename, to `RailInfoPushAlarmScheduler`, with no change in behaviour. The constructor keeps preferring the application context, `setAlarm` keeps its signature, and the request code stays the same. That way any alarms already registered still match.

I'm keeping the class in the existing `alarn` package. The package name is oddly spelled, but moving it would widen the change for no gain. The rename touches the imports and constructor calls in this dialog fragment, in `RailInfoPushIntroductionDialogFragment`, and in `PushMessageTest`. I still need to search for other references, such as reflection or manifest entries, before I finish. The existing test, `dailyAlarmPostsTheRailInfoNotificationUnlessTurnedOff`, should pass unchanged except for the new name.